If the gallery gets a drag or a pinch before any pages are set, the touch handling reaches into the image view array for a current page that does not exist yet, and the app can crash. Touches on an empty gallery should do nothing to images. Dragging and pinch-zoom on a populated gallery should behave as they do now.

In the touch handler, the drag branch shifts the current image's matrix by xDiff and yDiff. It first checks only that mImageViews[mCurrentPage + FAKE_IMAGES_NUMBER] is not null. Before any page is set, that slot probably does not exist in the array, so the index itself is the problem and the null check cannot help. The pinch branch is worse: it checks only that newDistance is over 25 and that mCurrentScale * scale stays at or above 1.0f, then reads the array with no null check at all.

I'll make mNumberOfViews > 0 the first condition in both checks. Because && short-circuits, the array is never indexed when there are no pages, and populated galleries keep their current behavior. This is simpler than catching exceptions, and it is more precise than padding the array, which would hide the empty state. I still need to confirm that mNumberOfViews is reset whenever the pages are cleared. A test should send drag and pinch events to an empty gallery and expect no crash, then check that a populated gallery still translates and scales the image.